The chat-file scan in the file transfer screen fills the activity's shared word list directly from its background thread. The UI can see that list half-filled or changing under it. The list should change only on the main thread, once the scan has finished.

Right now doInBackground in the scanning AsyncTask either creates the outer mData or clears it, and the rest of the method probably appends WordInfo entries to it while it walks the old and new QQ paths. That all happens on a worker thread. The adapter or other UI code that reads mData on the main thread can therefore see a cleared or partly filled list, and it may also run into concurrent modification. The fix is to build a local ArrayList inside doInBackground and return it. In onPostExecute, which runs on the main thread, I clear mData and addAll the result before the full-disk ScannerAnsyTask starts.

If mData is still null at that point, I skip filling it. That is a change from today, where the background code created the list when it was missing. It needs a look at whether mData is always set up earlier. Naming the local mData shadows the field. That works, but it is easy to misread. I should also check that the adapter gets notified after the addAll. A test should confirm that mData stays untouched until the scan finishes and then holds exactly the scanned entries.